The bus directions code in the planner screen uses two local variables whose names misspell "nearest" as "neareast". This makes the code harder to read and to search, since the names look like a typo. The variables should be renamed to the correct spelling, and the directions text the app shows should not change at all.

When building the bus card, the planner parses the stop numbers of nearestBusStopStart and nearestBusStopEnd into integers held in neareastStopNumberFrom and neareastStopNumberTo. When the start number is greater than the end number, it inserts roundRouteText (", complete the route,") into the busFromCard text. The logic works. The only issue is the misspelled names, which break a search for "nearest" and sit next to correctly spelled names like nearestBusStopStart, which reads badly.

I am renaming both locals to nearestStopNumberFrom and nearestStopNumberTo and updating the one ternary that reads them. They are method-local, so nothing outside this block can refer to them, and no other file needs changing. I am leaving the parsing, the comparison and the string pieces exactly as they are, so behaviour stays the same, including the NumberFormatException if a stop number fails to parse. A check should confirm that a stop pair like 14 to 3 still gets the "complete the route" text and that an ascending pair does not.